GoogleGameHelper carries an achievement-unlock helper, unlockAchievementWithDialog, that shows a toast. It is probably unused and drags in the Games and Toast dependencies. The sign-in helper should be trimmed to only what it is for: signing in and exposing the API client.

Right now GoogleGameHelper has a public unlockAchievementWithDialog(int, Activity). It returns early when the player is not signed in. Otherwise it calls Games.Achievements.unlock with the resolved string resource and pops a long Toast with that same string. That method is the only reason the class imports Games and Toast. The class comment says it exists to sign the player in through the client that Settings builds. I'm removing the method and those two imports, and keeping getApiClient and the connection callbacks untouched.

I'm deleting rather than deprecating. A dead public method just invites someone to revive a half-working feature, and it keeps an extra Games API import alive in the class. Before removing it, I still need to search the project for callers. I expect none, but any remaining one would break the build. No behavioural test applies; a compile of the whole project is the real check. This sits alongside cleanups in StatesView and PlayGame, which I'm doing separately.